The home list presenter is hard to read and maintain because its reactive code uses short, unclear names for the observable types, operators, callbacks and disposables. It also still refers to older names for the home list contract's presenter and view types and for the error message method. I want it written against the reactive library's standard public API and the current contract names, like the search, material and account-destroy presenters. The home screen should behave exactly as now: three parallel loads, one retry message on any failure, and paging that advances only on success.

Right now the presenter builds its streams with unclear identifiers. The type is ab, the inner source is ag, the disposable is c_2, and the callbacks are g and h. The operator calls are single letters such as .c, .a, .g and .o. The meaning can still be read from the structure. loadBanners, loadGridItems and loadProducts each subscribe on an io scheduler and observe on the main thread. Each then hands its response to the view as a side effect and flat-maps it to a single TRUE. loadData merges the three, observes on the main thread with the error-delay flag set, and subscribes with a next, an error and a completion callback. loadMore asks for pageIndex + 1 and moves pageIndex forward only in the success callback. None of this is wrong as such. The trouble is that nobody can tell at a glance what .a(x, true) or ab.d(...) do, and the other presenters moving to the same library API would leave this file the odd one out.

The fix is to map each call to the operator it stands for and keep the anonymous-class layout. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The side-effect g becomes doOnNext with a Consumer. The .o with an h returning ag becomes flatMap with a Function returning ObservableSource. ab.a(TRUE) becomes Observable.just, and ab.d of three sources becomes Observable.merge. The terminal .b becomes subscribe, and the completion object with its a() method becomes an Action with run(). I am keeping anonymous classes rather than switching to lambdas. That keeps the change mechanical, matches the neighbouring presenters, and avoids touching the language level.

The contract has to line up as well. The presenter extends HomeListContract.HomeListPresenter, and the view casts use HomeListContract.HomeListView. The generic retry message goes through showEmptyMessage. I still need to check that the contract declares those exact names and that HomeListView carries showBanners, showEntries, showProducts and appendProducts. The two disposable fields become Disposable, and I should confirm that Disposables.dispose accepts that type.

The risky part is picking the wrong operator for a one-letter name, because that changes behaviour quietly. merge must not become concat, or the three sections would load one after another instead of together. The second argument on the final observeOn in loadData has to stay true. Dropping it could change which items reach the view before an error arrives. The completion callback still calls showContent and sets finished, and nothing clears that flag afterwards. The loadProducts callback still resets pageIndex to 1. loadMore still computes nextPage first and assigns pageIndex only on success, so a failed page is asked for again with the same number.

I am not changing the Chinese retry text, the parameters built by createMaterialParams, or the view methods beyond their names. The search and material presenters go through the same translation, and mapping them the same way keeps retryWhen, onErrorResumeNext and the scheduler calls consistent across the app.

A test should swap in trampoline schedulers for io and the main thread, then check the observable behaviour. When all three sources succeed, the view receives banners, entries and products, showContent is called once, and finished is true. When any one source fails, showEmptyMessage gets the retry message and showContent is not called. After a successful loadData, loadMore asks for page 2 and appends. A failing loadMore leaves pageIndex where it was, and the next attempt asks for the same page. detachView should dispose both subscriptions.